The presenter behind the home screen's pet-list tabs is called PetPresenter2. The name says nothing about what it serves, and the "2" suggests a leftover duplicate. Give it a name that ties it to the home category tab it backs, so readers can tell what it does and where it is used, with no change in behaviour.

Right now HomeCategoryFragment extends BaseFragment<PetPresenter2>, and createPresenter builds a new PetPresenter2(this). That presenter extends BasePresenter<PetListView> and loads banners and paged pet lists for the tab. Nothing about its work is wrong. The trouble is the name: "PetPresenter2" hides that it belongs to the home category fragment. I considered folding it into some other pet presenter, but that would mean checking two sets of logic against each other, and here I only want clarity. So I'll rename the class to HomeCategoryPresenter in the same mine.presenter package, matching the fragment's name, and leave its body alone.

The class declaration and constructor get the new name. The fragment's import, generic type argument and createPresenter return type and constructor call all follow. Other places may still reference PetPresenter2, so I still need to search the project for them and update each one. Otherwise the build breaks. No behaviour changes, so the main check is that the project compiles and the home tabs still load banners and paged pets as before.